The search-calendar screen's paging state uses misleading names. The field called `loadedCount` is not a count of loaded rows. It is the page number sent to the server. The field called `offset` is not an offset either. It only records whether the last page came back empty (-1) or not (0). Both names keep leading readers of the search task and the refresh listener to misread the paging logic. Rename them so each name says what the value means. Behaviour must stay exactly the same.

Today SearchCalendarTask builds its request URL by appending `activity.loadedCount` as the `page` parameter. It uses calendar.do when searchTag is 1, joinCalendar.do when it is 2, and otherwise passes a null URL to httpGet. After parsing, it sets `activity.offset` to -1 when jsonData is empty and to 0 otherwise. GroupCalendarLoadMoreListener reads that -1 to stop pulling. If the flag is not -1, it increments `loadedCount` before calling doSearch. The clear-input and enter-key listeners reset `loadedCount` to 0. Neither field behaves like its name. One is a page index and the other is an end-of-results flag.

I'll rename the fields on SearchGroupCalendarActivity to `page` and `endMarker` and update every reader and writer in the same change. That covers the task's URL building and its two flag assignments, the load-more listener's check and increment, and the two resets. The comments that name the fields need updating too, or they go stale. Turning the flag into a boolean is tempting, but it would change the -1/0 contract that the listener checks. A pure rename keeps the semantics identical, so I'll stop there. Any other references to these fields elsewhere in the project still need a search, because a missed one won't compile.

There is no logic change, so the main check is that the project builds. A test would pin down that the URL carries the current page number. It should also confirm that an empty response makes the next pull stop with the toast, and that a non-empty one lets paging continue.